The Game activity exposes its particle emitter and interstitial ad as package-private fields only so that tests can read them. That leaks internal state to the whole package. Both fields should be private, and the tests that inspect them must keep passing.

In Game, particleEmitter and interstitialAd are package-private. MasajSceneTest reads player.game.particleEmitter to check that the shower spray's center follows the shower sprite, offset by getSize("w", 5) and getSize("h", 7). GameTest reads player.game.interstitialAd.isLoading() before and after the tap that starts the massage scene. Once both fields become private, those direct reads no longer compile. I could add getters to Game, but that would widen the production API just for tests. The test Player helper already has a reflective field(object, name) accessor, which the scene test uses for masaj's "particleSystem". I'll use that same helper to fetch the emitter as a PointParticleEmitter and the ad as an InterstitialAd, which means both tests need new imports.

The field names are passed as strings, so renaming either field later will break the tests at runtime rather than at compile time. In GameTest I fetch the ad once, before the tap that starts the massage scene. That assumes the same ad instance is still there after tapping, which it probably is, but I still need to check that Game doesn't replace it. The assertions themselves stay exactly as they are. The emitter's center still has to match the shower's offsets, and the ad still has to go from not loading to loading.